The buy market tab should page through its list with the existing load-more listener, which steps the fragment's page counter and asks for the page. Today it gets the shared default behaviour. Paging should still ask once per page, and a failed load-more should be asked again.

The shared base fragment now keeps a public `currentPage` counter and a public `requestPage(isRefresh)`. Its doc says `requestPage` asks the view model for the next page once per page, and only for a server page that has more. It also exposes an open `loadMoreListener()` that it hands to the adapter. `MarketV2Fragment` does not override that hook, so the buy tab runs the default anonymous listener. That default steps `currentPage` on and calls `requestPage(false)`. The base doc, however, says the buy tab should run the existing `LoadMoreListener`.

I will override `loadMoreListener()` to return `LoadMoreListener(this)`. I will also add companion functions that read and set the page and forward `requestPage` for a given fragment. That listener probably reaches the fragment through static-style accessors rather than members, though why it is written that way is unclear. Because the rollback on `LoadMoreError` (`currentPage -= 1`) and the clamp in `requestPage` stay in the base, the listener should only step the page and call through.

A test should check three things. Reaching the list end on the buy tab requests the next page once. Repeated end triggers do not run the page past the next one. After a load-more error, the same page is asked for again.